In the Box picture, video and music fragments, a method-local list of file models is named `mList`. The `m` prefix is the convention for fields, so the local reads like a member and confuses readers. Rename it so the naming convention holds, with no behaviour change.

In BoxPictureFileFragment, once a listing comes back, the code copies `result.getListing()` into `rfiles` and builds a local `ArrayList<RemoteFileModel>` sized to `rfiles.size()`. It fills the list with `RemoteFileModel.newInstance(false, ...)` for each entry and passes it to a new `BoxPictureFileAdapter`, which is set on `mGridView`. That local is called `mList`. Next to real fields like `mAdapter` and `mGridView`, it looks like state that outlives the call, but it does not. The same pattern appears in BoxVideoFileFragment and BoxMusicFileFragment, so I rename it in all three for consistency.

I'm going with `models`, since the list holds `RemoteFileModel` instances. The fix is a pure rename of a local variable. Before renaming, I need to check that no field named `models` already exists in these classes, because a local with that name would shadow it. Construction, adapter setup and the empty branch all stay the same, so no new test is needed beyond the existing builds and behaviour.